Opening an issue in the newspaper reader and turning its pages sends nothing to the issue's trackers today. An opened article already reports its opening, but the issue does not. Opening an issue should report the open, and each page the reader turns to should report a page view for that page, so the issue's tracking data reflects what readers actually do.

When the newspaper view starts up, it reads the extras, sets the title from currentIssue and calls loadArticleList. Nothing tells the issue's trackers the issue was opened. Likewise, the page-change handler only updates currentIssue's page number and then checks access before showing the page, with no page view reported. Articles already feed their trackers on open, so issues are the gap. I'll follow the same pattern the content loader offers. I subscribe to getIssueObservable for the issue info and hand it an IssueTrackingAction on open, and a PageViewTrackingAction with page.pageNumber on each page change. ErrorHandlerConsumer.HANDLER_3 takes any errors. Going through the observable rather than calling a tracker directly means the action runs against the loaded issue, and it reuses whatever error handling the article path probably shares.

The open event passes 0 as the page argument. I should check that this is how the action expects "no particular page". The page view fires right after the page number is set, so it runs before the access check completes. That is worth confirming as the intent. An integration test should open a publication's issue, read it, swipe to the next page, and wait for the server to have seen issue.download, issue.open and pageview.preview hits for pages 1 and 2, filtered to that issue's cid and date.